When a book is opened from the details drawer of its card and then left with back, the launcher ends up in a bad state. If the book is then renamed from the same drawer, which is still open on it, the grid shows more than the single renamed card: a stale card sits next to the renamed one. There should be exactly one card, showing the new name, and exactly one book on disk. Renaming right after visiting a book is a common flow, so duplicate or ghost cards are confusing and look like data loss or duplication.

When the launcher comes back into view, its reload path clears the books adapter with removeItems, refills it with addEditItems(BooksController.get()) and sorts. Every card then holds a model freshly built from the controller. The details drawer works on currentBook, and the rename from the drawer goes through that object, probably matching the adapter's entries by identity or by the instance it was handed.

The ordering matters. Android delivers the book screen's result to the stopped launcher before onStart. The result handling puts currentBook back into the list. onStart then runs the reload and swaps in new copies. After that, the drawer's currentBook no longer matches the instance the adapter holds. The rename edits an object the grid does not know about, so the adapter adds a card instead of replacing one. That explains the extra card. I still need to check exactly how addEditItem decides between replacing and appending, but the symptom fits this.

I see two possible fixes. One is to repoint currentBook at the fresh model after the reload. That would mean finding it again by name or path, and it would disturb whatever the drawer already bound to the old object. The other is to keep the drawer's instance in the list. After the refill, if findItemIndex(currentBook) is greater than -1, I call addEditItem(currentBook) so the drawer's copy replaces the fresh one in the same slot, and then sort. I prefer the second. It is one guarded call in the reload branch. It leaves the drawer untouched, and it does nothing when no book is current or the current book is not in the list, for example when it was deleted while away. I'll add a comment explaining the result-before-onStart ordering, because otherwise the extra call looks redundant.

Edge cases to keep in mind. currentBook may be null or stale, and the findItemIndex guard should handle both, though I should confirm it tolerates null. sortItems must still run after the replacement so the order stays right. The fix only needs to cover returning from the book screen. A plain resume without a result goes through the same branch and is harmless, because the guard only replaces an entry that already matches.

The test has to reproduce the real lifecycle rather than just call methods. For that I need the ActivityController kept in a field instead of only the activity, so I can pause, stop, restart and resume it. The test creates a book through the FAB and the create dialog, then waits for one card. It opens the card's menu and taps the open action, then captures the started-for-result intent with shadowOf. It builds BookAppCompatActivity from that intent and waits for cadEngine to initialise. It presses back up to three times, because back first folds the open tab page. It then delivers the result to the stopped launcher with receiveResult before calling restart().resume(). That is the ordering that triggers the bug. A small helper that collects the BookViewHolder children of booksRecycler keeps the checks readable.

Finally, the test renames through the drawer's edit action to a new name and waits until BookHelper.exists reports it. It then asserts that the card titles are exactly a single entry with the new name, and that BooksController.get() has length 1. Together these show that neither the grid nor the storage holds a duplicate or a leftover under the old name.